The numeric-entry dialogs for tables sometimes open with a number already in the input field: whatever was typed the last time a dialog was used is still there. Staff then have to delete it before entering the new value, or they confirm a stale number by mistake and act on the wrong table or quantity. Every entry point of this dialog class has this problem, not just one. Each time any of these dialogs is shown, the number field should start empty. The title, the keypad and the OK behaviour should stay as they are.

Each public method in InputNumTableDialogKT follows the same pattern. It calls view.show(), then looks up edit_num, tv_title, the Keyboard6KT keyboard_view and btnOk, and wires them up. None of these methods sets the text of edit_num before the user starts typing. Whatever the TextView holds when the dialog appears is what the user sees and what the keypad appends to.

The leftover number probably comes from the dialog view being reused between calls rather than inflated fresh each time. If it is reused, edit_num keeps its text from the previous session, whether that session ended with OK, cancel or back. I still need to check how view is created and held to confirm this. The fix does not depend on it, though: explicitly clearing the field on open is correct either way, and harmless if the view turns out to be fresh.

I considered clearing the field in the OK handler or in a dismiss listener. Both only cover some of the ways a dialog can close, and I would have to add the same hook to every exit path in all twelve methods. Resetting at the moment of opening covers every earlier exit with one statement per method. It also keeps the reset next to the findViewById lookups, where anyone reading a method can see the field's starting state. A shared helper that does the lookups and the reset would remove the duplication. But the methods differ after the lookups, and folding them together is a larger refactor than this bug calls for. So I am adding edit_num.setText("") right after the edit_num lookup in each of the twelve methods.

The call runs after view.show(), so in principle the old value could be visible for a moment. In practice all of this runs synchronously on the UI thread before the next frame is drawn, so I don't expect a visible flicker. An empty string rather than null keeps later length checks and parsing predictable. Any hint text on the field will now show on open, which is what we want. One thing needs a look: if Keyboard6KT keeps its own internal buffer rather than reading from and writing to edit_num, that buffer could also carry the old digits. In that case the field would look empty but the next keypress would bring them back.

No other code changes. Callers get the same dialogs, titles and callbacks, only with an empty starting field. I also need to make sure none of the twelve methods meant to pre-fill edit_num with a current value, such as an existing quantity. If one does this later in the method, that assignment still runs after the reset and wins. If a method relied on the carried-over text instead, it loses that behaviour, and I will check each one.

A test should open each dialog variant, enter digits, close it once through OK and once through cancel, and reopen it. It should then assert that edit_num is empty and that the first keypress produces only that single digit. Running the sequence across different variants one after another confirms that switching between entry points also starts clean.